Row views in the Apple TV lists (and other device lists) get their text style and typeface from the applet manager. That couples simple view styling to a broad manager object. The styling should come from a dedicated text-style source on each device object, so that styling stays separate from applet management.

Right now, when the row for a playlist item is built, the code calls TextViewHelper.applyTextStyle with tv.appletManager. It then sets the typeface from tv.appletManager.typeface. The only thing these calls seem to need from the manager is style data, the typeface and whatever applyTextStyle reads. Passing the whole manager makes every row builder depend on it. I'll point both calls at tv.textStyle. That probably means applyTextStyle's parameter type changes, and the device classes need a textStyle field. Those class changes still need a look. The same swap has to happen in every other row builder that uses this pattern: the other dispatch runnables, MultiStepTask, PresetViewRunnable, RequestUpdateTask, UiActionRunnable and SonosBrowseParser.

I'm not going to cache the typeface locally or restructure the method. The highlight logic, padding and compound drawables all stay as they are, so this remains a mechanical rename. One edge case is textStyle being null before initialization. That could happen if it is set up later than appletManager was. A test should render a row and check that the typeface and style match what the manager produced before, and that the highlighted row still follows currentIndex.